Every new episode the podcast service is asked to play (each prepare-from-URI call) sets up the playback notification from scratch and replaces the previous one. The notification should be created once and then refreshed for later episodes, so repeated playback does not pile up duplicate notification setup.

Right now addNotificationToPlayer runs on every prepare-from-URI call. Each time it builds a new MediaDescriptionAdapter and a new PlayerNotificationManager and assigns it over the old one, as the comment at the call site says. The earlier manager is probably never detached from the player or the media session. That means repeated prepares leave stale managers around that may still listen to the player, and the notification gets set up again each time. playerNotificationManager appears to be a lateinit property, so I can check ::playerNotificationManager.isInitialized at the top of the function. If it is already set, I call invalidate() so the notification picks up the new episode's metadata, and then return.

I could release the old manager before building a new one, but that churns the notification and may drop foreground state for a moment. Reusing one manager avoids that. I also need to update the call-site comment. A test should check that two prepare calls create only one manager and that the second call refreshes the notification content.